Tapping a share target in the share menu (WeChat, WeChat Moments, Sina Weibo, QQ, Qzone) crashes with a null pointer error when no listener has been set. With no listener, tapping should simply do nothing, and sharing should work as before when a listener is set.

In the click handler for ShareMenu, the cases for tvShareToWeixinCircle, tvShareToSinaWb, tvShareToQQ and tvShareToQzone, plus the WeChat case just above them, each check `listener != null`. But that check only guards the BehaviorAnalytics.onSharePlatform call. The listener callback (onWeixin, onWeixinCircle, onSinaWeibo, onQq, onQzone) is called after the if block, so a null listener throws. The check was clearly meant to cover the callback too. The fix is to move each callback inside its existing guard.

I could instead return early when listener is null at the top of onClick. That would change behavior for any case that does not need the listener, though, and tvShareToChat and the cases after it still need a look to see how they are guarded. Moving each call keeps the change small and leaves analytics firing only when a listener exists, as it does now. A test should click each of these five buttons with a null listener and expect no exception, then with a mock listener and confirm the matching callback fires once.